On the home screen, pulling more items into a news list can stop working once the user has moved between the bottom tabs, for example to the Me tab and to the earnings tab, and then come back. Scrolling to the end of the 推荐 list after that should still load the next batch, as it does on first launch.

The home ViewPager builds and drops page views as the user moves between tabs. Each news channel and the earnings list is an XListView with its own load-more footer. My guess is that some load-more state ties itself to a page or view that has since gone away. That could be a "loading" flag, a paging offset or a scroll listener. It could also be state the 推荐 list shares with the earnings list, which loads more through the footer. Either way the list looks fine but never asks for the next page. I still need to read the tab and fragment code to find out which it is. Then I'll fix the state at its source, not just reset it on every tab switch, because a reset there would hide the cause.

The test has to follow a real path. First it waits for the first list to reach 17 rows. Next it switches tabs in the order 3, 0, 2, 0, 2, idling the main looper after each switch. On the earnings list it taps the footer hint and expects 30 rows. After that it returns to tab 0 and finds news_listview, relying on the pager to keep the channel pages it made first, so 推荐 is the first list there. Finally it scrolls to position 15 and expects 20 rows. That pins down both kinds of load-more: the footer tap and the automatic load near the end.